The error callbacks in ImUtils take opaque parameter names (`i`, `s`), so a reader cannot tell what they carry. They should clearly read as an error code and an error description. That makes it easier to log or surface failures later, and it keeps the file consistent.

ImUtils implements several anonymous callbacks whose onError(int, String) overrides name their parameters `i` and `s`. Two of them, around the login paths, call listener.onLogin("error") and ignore both values. Two further down have empty bodies. Nothing in these methods uses the parameters, so the names carry no meaning. Anyone who later wants to report the failure has to guess which argument is the code and which is the message.

I'm renaming the parameters to `code` and `desc` in all four overrides. Only names change, not types or order, so the override signatures still match whatever callback interface they implement, and no behaviour changes. Login failures still report "error", and the empty handlers stay empty. No other file needs touching. The only check is that the project still compiles. A behavioural test would add nothing, since runtime output is identical.